The XML merger compiles with raw-type and unchecked warnings, and one method hides them behind a blanket suppression. Several loops cast what comes out of untyped collections. Some local names are misleading: a string that is not a parent node name is called one, "ancestror" is misspelled, and a few helper names say nothing. Two loops also call a method and throw the result away. I want a warning-free, readable version of the merger and its node helper that behaves exactly as it does today. That makes future fixes easier to review and keeps real warnings visible.

Right now XmlMerger keeps `uniqNodesEmpty` as a raw `Vector`. `getUniqNodes` carries `@SuppressWarnings("unchecked")`, probably because adding to that raw vector triggers the warning. In `main` the raw `Vector` and `Iterator` force `(Node)` and `(String)` casts, and in the insert path `nodew.ancestor()` is assigned to a raw `Vector ancestror`, whose elements are then cast back to `Node`. `ancestor()` in NodeWrapper already declares `Vector<Node>`, but it builds the vector with `new Vector()` and suppresses the resulting warning locally. None of this is a bug. It is noise that hides real warnings.

`uniqNodesEmpty` only ever gets strings: the parent node name, a colon, the node name, and the attribute-keys suffix from `getAttributeskeys()`. So `Vector<String>` fits it. Once the field is typed, the suppression on `getUniqNodes` has no job left and should go. If some other unchecked operation in that method still needs it, the compiler will say so, and I'll check the build output for that. `getUniqNodes` already returns `Vector<Node>`, so `main` can use `Vector<Node>` and `Iterator<Node>` without casts, and `Iterator<String>` for the warning printout. In NodeWrapper, building the list as `new Vector<Node>()` removes the need for its local suppression. I'd rather fix the types than move the suppressions around, because a suppression on a whole method would also hide unrelated unchecked calls added later.

On naming, the string built in `getUniqNodes` is not a parent node name. It is an entry for a node that has attributes but no configured unique key, so I'll call it `unkeyedEntry`. `ancestror` becomes `ancestors`. In NodeWrapper, `uniqValue` actually holds the conf buffer from the matched key onward, so `confEntry` fits better. `anotherNodeList` is just the node's child nodes, so `childNodes`. `attributName` becomes `attribute`, since it holds the whole `toString()` of the attribute node, not only its name. These renames are local, so nothing outside the methods changes.

The two statements `oldNodes.item(i).getChildNodes().getLength();` and `newNodes.item(i).getChildNodes().getLength();` inside the sibling loops discard their results. They only matter if the DOM implementation does lazy work on those calls. Standard DOM getters have no side effect the merger relies on, so I'll remove them. That's the one spot where I'm trusting an assumption about the DOM rather than pure refactoring, so I'll keep it in mind if output changes.

Edge cases: the condition guarding `uniqNodesEmpty.add` stays identical. It still requires the entry to be absent and the attribute keys to be non-empty, and it still keeps insertion order, so the printed warning list keeps the same order. Removing the casts cannot change runtime behavior, because the casts in `main` and the insert path always succeeded with the element types these collections actually hold. Making `uniqNodesEmpty` generic does not change access for `main`, since `main` sits in the same class.

For testing, the best guard is a before/after comparison. I'll run the tool on a sample old, new and conf file with both values of the element-attribute flag. Then I'll check that `output.xml` and the list printed under the "Node Doesn't have UniqAttributes" banner are byte-identical. A compile with `-Xlint:unchecked` should report no warnings for these two classes.